When registration fails (for example, the username and password don't check out) and the user retries, the registration form should come back with its instructions and the values they already entered. The password confirmation should stay empty so it is typed again. Cancelling a login should leave no connection open. Declining to save the password at login should keep it out of the stored account. These flows are easy to break and need to be pinned down by the account test.

Today RegisterForm.setFields overwrites instructions with whatever the fields table holds, and the retry path probably hands it a table without instructions. The form then appends a null instructions string, and every TextField is rebuilt from an empty string, so the user loses what they typed. GatewayForm has the same shape. I'll make both forms keep the instructions they already have when the new table has none, skip appending instructions when they are null, and seed username, password, email, first, last and nick (for the gateway form: username, password, nick) from the fields table. Confirm is the only field that starts empty, on purpose, so the password is re-entered. In Mimmo, the login cancel branch clears loginForm but never closes theStream. I'll close it there and set it to null.

The account test drives the retry the way the app does. It takes registerForm from the phone, feeds getFields back into setFields through reflection, then calls confirm. It then asserts that "Choose a username" is still shown and that the fields read back with Confirm empty. After cancelling a login it asserts theStream is null. It also selects "no" in the save-password choice group at item 3 of the login form and checks that record 1 of the "mimaccount" store does not contain the password. The gateway test gets the same retry check.